When the map plugin is switched to Google, the view it builds is a bare play-services MapView with the plugin's own lifecycle and camera handling. It should instead be driven by the app's existing Google map controller. Then Google behaves like the other maps, and its touch gestures run in the host's lifecycle scope. The plugin test should confirm this.

Today GoogleUniversalMapsView wraps a com.google.android.gms.maps.MapView directly. It maps each LifecycleEvent by hand to onCreate, onStart, onResume and the rest. It waits for the GoogleMap with getMapAsync and applies camera moves and the style itself. That duplicates what GoogleMapAdapter already does through MapLayerHost's calls. So I am making the view a thin SdkMapView over GoogleMapAdapter that forwards onEvent, awaitMap, zoom, center and fitBounds to the adapter, and passing the style resource into the adapter. I am not keeping the hand-written forwarding. The adapter already reads the application's resources itself, so applicationContext goes unused in the public constructor, which I mark with a suppression.

The visible sign that the adapter really drives the map is that its view received the host's lifecycle. The view is a ScrollGestureView whose coroutineScope is set from that lifecycle and is what the touch handling runs in. In MapPluginTest, after Google is picked and the plugin view is confirmed as the container's first child, I assert that coroutineScope is not null. The existing Yandex switch that follows should still pass. I still need to check that ScrollGestureView exposes coroutineScope to the test.